DeskLight's Polindex import cannot browse the repository when it is connected remotely. It needs to look up a journal by its exact title and to list the child elements of a given element, but the remote service context hands out no browser. The import therefore cannot match journals or walk down the hierarchy. Remote DeskLight should browse through the repository's browse service whenever the repository offers one. Title lookups must match the whole title: "Journal of Astronomy" must not match "Journal of Digital Mathematics" just because the two share words. An end-to-end test against a live repository should cover both lookups.

At present `RemoteServiceContext.getBrowser2()` returns null, so any DeskLight feature built on `Browser2` does nothing against a remote repository. The repository already exposes an `IBrowserFacade` under the "browse" service name, and `RepositorySearchTest` already exercises it directly with `BrowseFilter`. What is missing is a `Browser2` built over that facade. The context should return it only when the repository descriptor lists "browse", and otherwise keep returning null so that older repositories behave as they do now.

The adapter feeds the query's relation and selection into the facade and collects the rows into a `CountingIterator<Serializable[]>`. I read every page eagerly, with a page size of 100. I stop when a page comes back empty or when the rows collected reach the fetcher's estimated count, which guards against a fetcher that keeps repeating its last page. A lazy iterator could avoid loading everything at once, but `CountingIterator.count()` has to give a number up front, and the import's result sets are small. Runtime failures from the facade get wrapped in `RepositoryException`, so callers see the exception type they already handle.

The harder problem is matching. `BrowseSearchFetcher` turns each simple clause into a `FieldCriterion`. For a multi-word title like "Journal of Astronomy", that probably matches individual terms rather than the whole phrase, so a search for one journal title could return another. I switch those clauses to `FieldPhraseCriterion`. Inside a complex clause I also carry the clause's OR/AND operator through, because `browseJournals` with several titles should match any one of them. The in-memory fake in `BrowserSearchFacadeTest` has to accept phrase criteria as well as field criteria. Otherwise its casts will fail.

The unmapped path in `Browse.select` also needs attention. With no configured `browse2IndexMapping`, the identity mapping is built only from the selected fields. A field that appears only in the condition, such as the parent id used by `browseDescendants`, would get no mapping and would be silently dropped. The identity map must also cover the fields named in the condition's clauses. That work is still in progress in `Browse`, and I need to check it covers nested complex clauses.

The test should go through the real remote stack, using the Jetty server and the service discoverer. It indexes two journals whose titles share the words "Journal of", plus a volume whose `parentExtId` is "j1". It then asks `browseJournals` for a non-existent title together with a real one, and expects exactly one row, ("j1", "Journal of Digital Mathematics"). That row order assumes the query factory selects id and then title, which I should confirm. It also asks `browseDescendants` of "j1" at the volume level and expects ("v1", "Volume 1"). The index documents need "extId", "text" and "parentExtId" fields. Whether that level filter is satisfied without a "level" field on the documents depends on the mapping and is worth checking. Asserting `count()` together with the row contents pins down both the eager collection and the exact phrase match.